ContainerOffsetLambda is still written against the unclear types pw1, h91 and he5, with a callback method named i. The rest of the lambda classes are moving to Kotlin's real Lambda base, a readable callback interface and Unit. This class should match them, so callers can invoke it by the standard name and get Unit.INSTANCE back.

Right now ContainerOffsetLambda extends pw1, implements h91, overrides i(Object) and returns he5.a. The body casts the argument to oy3, repacks childX into the high 32 bits and childY into the low 32 bits, masking so a negative value can't overwrite X. It then places the child with oy3.e and the rounded, packed result. None of that arithmetic needs to change. What needs to change is the class's contract. The sibling lambdas (LayoutLambda, BoxPlacementLambda, DispatchLambda3, SelectionUpdate) are moving to kotlin.jvm.internal.Lambda with ValueCallback.invoke and Unit.INSTANCE. If this one keeps the old names, any code holding it as a ValueCallback and calling invoke breaks.

So I swap the base class, the interface and the method name, and return Unit.INSTANCE. I leave the packing and the oy3 calls alone. Other code that still calls i() on h91-typed references probably needs a look. A test should check that invoke places the child at the same packed offset, including a negative childY, and returns Unit.INSTANCE.